On the live anchor auth screen, the name and ID-number text fields don't tell the user what to type into them. The only guidance is a toast that appears after a failed submit. Each field should carry its own prompt, "请输入姓名" and "请输入身份证号码", and the auth test should check for these prompts.

Today LiveAnchorAuthTest opens LiveAnchorAuthActivity and taps mBtnSubmit. It checks that the toast asks for the name ("请输入姓名"), fills edit_username, then checks the toast asking for the ID number ("请输入身份证号码"). Nothing in the test looks at what the empty fields display, so an unlabelled edit_username or edit_id_card_number would pass unnoticed. Hints are the natural carrier for this because they vanish once typed into and cost nothing in layout. They should use exactly the same strings as the validation toasts, so the field and the error message agree.

The test should read each EditText's hint through String.valueOf, because getHint can return null and that would otherwise throw rather than fail cleanly. It should do this before any text is set, right after the first submit. I also need to check whether the layout already defines these hints. If it doesn't, they have to be added there, probably as string resources. The test's doc comment should mention the labelled fields.